The like line, with avatars followed by nicknames and an "and N others" suffix, misbehaves in three ways. When the view is updated again before earlier avatar loads finish, as happens when list rows are reused, a late load can overwrite the newer content. The check for how many names fit does not reliably account for the avatar strip, so text overflows or is cut at the wrong point. When names are truncated, a separator can be left dangling before the suffix. The line should always show the latest data, fit its width, and end cleanly.

The view builds one SpannableStringBuilder in setDisplayText. It appends nicknames one at a time, and for each it measures bankStr plus the names so far plus suffixText with mTextPaint, adding mImageWidth for the avatars. Once the measurement exceeds the width, it calls setAfterText with the earlier `length`, the end, totalCount and the number of names kept. The avatars are prepared in applyStarPhotos. When they are ready, setTextBuild places them into that same builder, guarded only by isDestroyActivity(). Nothing ties a callback to the call that started it.

That guard is the first cause. If setDisplayText runs again, for example on a reused list row, callbacks from the earlier round still reach setTextBuild with their old builder and can push stale avatars or text into the view. The fix is to remember the builder most recently handed to applyStarPhotos in a field and have setTextBuild return early for any other builder. Comparing by identity works because each call produces its own builder. I considered cancelling the pending loads instead, but that depends on the loading library and would still leave a race. The identity check is local and cheap.

The second cause is mImageWidth. It is a field that starts at 0, and the code's own comment says it is filled in from the avatar layout. So it is probably zero or left over from the previous data at the moment setDisplayText measures. I will compute the width directly from avatarList and stop reading the field. This mirrors the layout code: each avatar is 16dp, and every one after the first overlaps by a 5dp negative margin, so the width is 16dp + (count − 1) × 11dp. Only non-null, non-empty URLs count, and a null or empty list gives 0. That keeps the reserved width consistent with what is actually drawn, assuming empty URLs produce no view. I still need to confirm that against the layout loop. I also need to update the layout comment, which still says setDisplayText adds the measured width.

The third issue is the separator. At the point of overflow, the builder may end with splitStr from the last name that fit. I will pass it through checkEndStr first and then use builder.length() rather than the earlier `length`, since the trim can shorten it. checkEndStr currently compares against a literal "," instead of splitStr, so I will make it use splitStr. It only checks the final single character, which holds only if splitStr is one character. I should check how splitStr is defined.

Tests should cover three things. First, two setDisplayText calls in quick succession must show only the second call's avatars once the loads complete. Second, with three non-empty avatars and long nicknames, the text must stay within the width, and the names-shown and others counts must match totalCount. Third, a truncated line must not end in a separator before the suffix. Empty or null URLs should reserve no width.